Call sites on `InsightsOverviewType.Device` and on the insights content reach the eero flag and the toolbar title as zero-argument function calls, `isEero()` and `toolbarTitle()`. These values are plain properties of the object. They should be read as properties so callers stay consistent and simple, with the same screen routing and device-list filtering as today.

In `getScreen`, the DATA_USAGE branch safely casts the overview type to `InsightsOverviewType.Device` and calls `isEero()`. It routes to `Screens.DATA_USAGE_EERO` only when that returns true, and to `DATA_USAGE_DEVICE` otherwise, including for non-Device types. The plan is for `isEero` to become a property on `Device`, which is probably done in the file that declares it. Every call site that uses it as a function then has to switch to property access. This file has one such site. I only need to drop the parentheses and keep the `as?` cast and the `== true` comparison, so a null cast still falls through to DATA_USAGE_DEVICE.

The same rename has to be applied in the activity overview screen. That covers both `ListOfDevices` filters and the `toolbarTitle` read in `EeroToolbar`. Any other callers also still need a look. A test should check that an eero Device maps to DATA_USAGE_EERO, a non-eero Device maps to DATA_USAGE_DEVICE, and a non-Device type also maps to DATA_USAGE_DEVICE.